The guestbook classes take a callback type called ThumbnailListener. The friend picker and the new-game flow use a different callback type for the same job: handing over the profile the player picked. The guestbook button should accept the same callback type as those screens, so one profile-selection callback can be passed through without adapting it.

GuestbookButton stores a ThumbnailListener and takes one in its constructor. It passes it on to the guestbook screens. Meanwhile FriendsSelectScreen and NewGameButton are moving to a single interface, Action, with onSelect(ThumbnailRenderer). That leaves ThumbnailListener as a parallel type with the same meaning. A friend list that owns an Action could not hand it to a GuestbookButton without wrapping it. I'm not adding an adapter. I'm changing the button's field, constructor parameter and import to Action, because keeping two interfaces for one concept just invites more wrappers.

GuestbookScreen and MessageView change in step, so the callback type matches along the whole chain. I still need to check whether the button's onTouch, or anything else here, calls a method on the callback by its old name; such a call would have to become onSelect. Other places that build a GuestbookButton will need to pass an Action. Whether ThumbnailListener can then be deleted still needs a look. A test should check that tapping through the guestbook reaches onSelect with the expected profile, or that the button keeps its existing behaviour if it only forwards the callback.